Tapping "back to centre" on a sticker in the logo editor throws the user out of the text or logo tools to the main menu. This happens because the old sticker is removed before its copy is added. When a copy is left selected, the tools should stay open. If it is a text copy, the text controls should edit the new sticker and not the removed one.

Right now onStickerDeleted runs ShowMainMenuListener against Main_Working.saveLayout straight away on every deletion. Back-to-centre removes the sticker and adds its copy within the same tap, so the delete callback fires while the copy is still being put in place. The editor then jumps to the main menu even though a sticker ends up selected. Main_Working.stickerManager also keeps pointing at the TextSticker that was removed, so any later text edits would probably go to a sticker that is no longer on the canvas.

I don't want to make the listener or StickerView know about back-to-centre. Instead I will post a Runnable to Main_Working.stickerView, which lets the rest of the tap finish before deciding. Inside it, I check StickerView.D. If it is null, the main menu shows as before. If it is a TextSticker, I assign it to stickerManager. A selected logo sticker just keeps its tools. A test should check four things: back-to-centre on text keeps the text tools open, stickerManager becomes the new copy, back-to-centre on a logo keeps the logo tools, and a plain delete still returns to the main menu after the looper idles.